The usage repository still refers to the old two-value shape of the per-app analysis item and pulls the launcher package through a global application context. It should work with the item's current usage-time fields, rank apps by the gap between them as before, and rely only on the context it was given, so it stays usable and testable.

The repository's TimeDiffComparator casts both elements to AppAnalyzeItem and computes firstDay minus secondDay. It passes its arguments to compareValues swapped, so items sort by that difference in descending order. The item now carries usageTime7Days and usageTime3Days in milliseconds, documented as the 7-day daily average against the last 24 hours. The second name is unclear next to that description. I keep the same arithmetic, the 7-day field minus the other one, and the same descending order, so the ranking behaves as before under the new names. The casts still throw ClassCastException for any other element type, and I update the comment to name the new fields.

getPeriodAppUsageTimeRank asks UsageUtil.getLauncherPackageName for the launcher package through MyApp.context. The repository already holds its own context, and UsageUtil only needs some Context to resolve the HOME intent, so I pass the repository's context instead. The launcher and system UI filter is otherwise unchanged. A test should confirm that the comparator orders items by descending usageTime7Days minus usageTime3Days. It should also confirm that the ranking leaves out the launcher resolved from the supplied context. Other callers that build or read these items probably need a look for the old field names.